FolderPicker carries small readability warts. The OK button reports a bare -1 to the listener instead of the dialog's named positive-button meaning. FolderAdapter keeps folders in a raw list that forces casts and raises unchecked warnings. Clean these up without changing behaviour.

When okButton is clicked, onClick calls listener.onFolderPicked(this, -1). A reader has to know that -1 is how Dialog's interface marks the positive button. BUTTON_POSITIVE says that directly. It should be the same value, so listeners comparing against -1 or BUTTON_POSITIVE see no difference, though I'll confirm the constant before relying on that. Passing an index such as 0 would be wrong, because list positions also reach onFolderPicked.

FolderAdapter.folders is a raw ArrayList, so getView has to cast with (Folder) folders.get(position). Typing it as ArrayList<Folder> drops the cast and lets the compiler check what goes in. I still need to look at every place that adds to folders to make sure only Folder objects go in. Otherwise the generic type will stop it compiling. Nothing here needs a new test. The existing picker flow, OK and row selection, should behave exactly as before.